The splash screen and the other activities read their colors, font size, theme color and "database downloaded" state through one-letter accessors on a shared object. They pass the request credential to the API through a field named `y`. Nobody can tell from the call sites what `t.a()`, `t.e()`, `t.g()` or `t.h(false)` mean, and even the comments have to spell them out. We want these settings and the credential to read by meaning wherever they are used, starting with the splash screen. The app's behavior should stay exactly the same.

Right now the splash activity styles itself through `t`. It parses `t.a()` as an integer color resource id for the `Splash_Screen` background. It parses `t.e()` for the text color of the splash text, sponsor, developer name and version label. It then decides whether to fire its three requests by checking `t.g()` together with whether `database.db` exists on disk. If the check passes, it calls `getMoreInfo`, `getAdUnits` and `getUpdateMenu` with `y` and adds each observer to the `CompositeDisposable`. If not, it calls `t.h(false)` and shows "Example Studio" as the developer name. The comments around this code exist mostly to translate the letters. One even says the colors come "from t", which tells a reader nothing.

The problem is readability, not behavior. `t` is clearly the holder of saved user and app settings, and `Toast.makeText(t, ...)` elsewhere shows it is also a Context. `y` is the value every API call needs. These two names, and the meanings of `a`, `c`, `e`, `f`, `g` and `h`, can be learned only by reading their definitions. So I want the call sites to say `appSettings.getBackgroundColor()`, `getTextColor()`, `getFontSize()`, `getThemeColor()`, `isDatabaseDownloaded()` and `setDatabaseDownloaded(false)`, and to pass `apiKey` to the service.

I could keep the letter accessors and add descriptive wrappers beside them. That would leave two ways to read every setting and let the old names creep back in. Renaming in place is cleaner, and it makes the explanatory comments shorter and more accurate. Where `t` and `y` are declared, probably in `BaseActivity` or the application class, still needs a look. Whatever `appSettings` ends up being, it must stay a Context, because the toasts in `MainActivity2` and `AboutAppsActivity` pass it as one. The accessor names must be applied consistently, or those files won't compile.

This is a rename, so the semantics must not move. The colors are still strings that have to parse as integers, and the comment keeping that warning stays, reworded to say "saved colors". The guard still requires both the downloaded flag and the database file. The else branch still clears the flag and sets the placeholder name, so a stale "downloaded" value with a missing file still gets reset. The three observers are still created, subscribed on `Schedulers.io()`, observed on the main thread, and tracked in `disposables`. I'm not touching `g3`, `h3`, `i3` or `contentDatabase.e()` here. Their names are unclear too, but they belong to a separate cleanup.

Beyond the splash, every use of these accessors has to move with it. That includes background and text colors and font size in `MainActivity2` and `AboutAppsActivity`, the theme color on the favorites toggle, and the downloaded checks that guard `contentDb` and `appConfig` reads. Comments such as "while t.g() is false" need rewording too. Other files that use `t` or `y` probably exist, and the compiler will point me to them once the declarations are renamed.

A test should pin down that behavior is unchanged. With the downloaded flag set and a `database.db` present, the splash should issue all three requests using the configured key. With the flag unset or the file missing, the flag should end up false, the developer name should read "Example Studio", and no request should be sent. A check that the splash background and text views take the saved colors would guard the accessor mapping, since swapping background and text color is the easy mistake to make in this rename.